The floating menu button kept per context in a static cache is never released, so each Activity that shows it is probably leaked. The view holds its Context, and the cache holds the view, so the entry is never cleared. The cache should stop keeping the Context alive while still handing back the same instance for a context that is still in use.

XfButtonMenu keeps a static WeakHashMap from Context to XfButtonMenu. The key is weak, but the value is held strongly. Any View keeps a reference to the Context it was built with, so the value strongly reaches its own key. The WeakHashMap entry can then never be cleared, and every Activity that calls getInstance stays reachable from a static field. That is the classic WeakHashMap value-references-key leak.

I'll make the value a WeakReference<XfButtonMenu>. Then neither the key nor the value keeps the Context alive. In getInstance I have to handle two cases: there is no entry, or the entry's referent has been collected. In both I create a new menu and put a new weak reference. While the menu is attached to a window, the view hierarchy holds it strongly, so reuse still works. A detached, unreferenced menu may be recreated, which is acceptable. A test should get an instance, check that a second call with the same context returns the same object, then drop the context and force GC, and assert that the context is collectable.